Tapping a friend in the friend list opens the private chat screen, but the chat does not open for that friend. The list passes the wrong extra name and the full user id, so the chat screen gets no usable friend. Tapping a friend should start a chat with that person.

Right now onItemClick takes the RosterEntry at the tapped position and passes rosterEntry.getUser(), the full address, to PrivateChatActivity under the extra "friend_name". The comment there assumes PrivateChatActivity reads "friend_name". It actually expects a "user" extra holding only the name before the "@", so the key and the value are both wrong. I'll strip the address with StringUtils.parseName and put it under "user". I won't pass the entry's nickname from getName() instead: it can be null or empty, which FriendListAdatper already handles by falling back to the address, and it isn't the account name anyway.

The group list is moving to parseName(getUser()) for its children too, so both screens hand the chat the same kind of identifier. I still need to check how PrivateChatActivity builds the full address back from "user", probably by adding the server name. A test should tap an entry and assert that the intent carries "user" set to the part of the entry's user before "@", and no "friend_name".